The web tests for a registered device, such as the firewall and General tab tests, each repeat the same setup. They log on as root, register a fresh device with a hand-built MAC address and name, select it, and log off afterwards. The registry and tree tests repeat the log-on/log-off part too. I want that shared setup written once, so that new device tests stay short and their MAC addresses cannot collide.

FirewallTest keeps its own static device counter and a root Browser. Its @Before logs on, registers a ZyWALL35 named "firewall-N" with MAC "02F0000000" plus a two-digit counter, and selects that device. Its @After hits /Logoff.do. GeneralTabsTest does the same with prefix "0200000000" and model ZyWALL2. Each class has to pick a distinct MAC prefix by hand, and the zero-padding only gives two digits, so the scheme breaks past 99 devices. I'll move the log-on and log-off into a RootTest base class. A DeviceTest subclass takes the model through its constructor, keeps one static counter shared by every device test, and builds the MAC as "02" plus the hex of 0x1000000000 plus the counter. That keeps MACs unique across classes without per-class prefixes. The name comes from getClass().getSimpleName().

Inheritance fits here because JUnit runs a superclass's @Before before a subclass's, so log-on happens before selectADevice. register() becomes protected so tests can add extra devices, and mac and id become protected fields. FirewallTest shrinks to a constructor calling super("ZyWALL35"). I should check that any firewall test that uses mac, id or register() still compiles against the inherited members.